The map screen no longer lines up with the data model's accessor names for group-buy details and categories. It still calls the older generic names for an item's location and id, and for a category's id, name and icon URLs. Other screens, such as the vendor map and lottery pages, have the same mismatch. The map screen should read the same fields as before: marker coordinates, marker ids, the category label, the local "all categories" entry and category icons, but through the names the model uses now. That way the project builds and the map keeps placing and labelling markers correctly.

The map activity builds its overlay by taking each selected GroupBuyDetail and reading a "lon,lat" string through getLocation. It skips an item when the comma is missing or comes first. Each marker is tagged with getId. Categories follow the same pattern. initCategories builds a local "all categories" entry with setId("-1"), setName, setIconUrl and setDefaultIconUrl. It then requests icons for every entry after index 0 using getImageUrl and getId. The category label reads getName. These are the old generic names. The model probably names these fields after what they hold now: getDtXy, getGroupId, getCategoryId, getCategoryName and setMapIconUrl. The vendor map and lottery activities move to names of the same kind, which suggests the model was reworked as a whole.

I plan to switch call sites one for one and change no logic. The comma parsing, the i > 0 guard that leaves the local entry without an image request, and the check on i and not on the count of added markers all stay as they are. The one choice that needs care is the icon. I have to pick between getIconUrl and getMapIconUrl. The local entry's icon is set through setIconUrl, so getIconUrl looks like the right match for the category picker. The vendor activity wants the map icon, which is the field the old setDefaultIconUrl filled. I should confirm that getImageUrl and getIconUrl really held the same value, so that the picker does not start showing a different image. Other callers of the old accessors, in files I am not touching here, probably need the same update. A project-wide search should settle that.

A test should check several things. A detail with a valid dtXy string should get a marker whose itemId equals its groupId. A null dtXy, or one with no comma or a leading comma, should get no marker. The "all categories" entry should keep id "-1" and its label. Icon requests should start at index 1 and use the category id as the key.